Every call on the shared view-query helper `mQ` is wrapped in an explicit `(MyQuery)` cast before calls like `image`, `clicked`, `text` or `visibility`. This happens in the image loader and in many activities. The casts clutter every call site and hide what each line does. The same fluent calls should read cleanly without the casts, and the loader and all screens should behave exactly as they do now.

In the image loader, `mQ.id(resourceId)` is cast to `MyQuery` before each `image` call. Those calls cover the message handler's `what==0` path (view found by the id stored under "resourceId", file path from "path"), the default image when `imageUrl` is empty, the default image when the target leaves the Images directory, and showing the cached file after the probe bitmap decodes and is recycled. The activities repeat the same cast for title setup, click wiring and text. The casts add nothing if `id()` already gives back the `MyQuery` type, which is probably the case through a self-typed return on the query class or its base. I still need to check the declared type of `mQ` and the return type of `id()` to confirm this. I am dropping the casts at each call site instead of adding wrapper helpers, because a thin extra layer over a fluent API would only move the clutter somewhere else.

Two edge cases need care. First, chained calls such as `visibility(View.VISIBLE).clicked(this)` have to keep returning a type that exposes `clicked`. Second, `mImageLoader.setImageView(mQ.id(R.id.iv_image), ...)` must still pick the overload that takes the query object and not the int-resource one. Every other file that uses the cast pattern changes the same way. The project has to compile cleanly with no new unchecked warnings. Behaviour should stay identical: the default image for an empty or out-of-directory URL, the cached file shown after a successful decode, and the handler path for `what==0`.